Every screen that listens for or posts app-wide events has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before it can call observeEvent or postEvent. The cast appears in dozens of places across fragments, dialogs and activities. It is noisy, easy to copy wrong, and hides the real type of the shared event bus. Callers should be able to use the holder's event view model directly and get the event channel API with no casts, while keeping the same null-tolerant behaviour: if the holder has no view model, nothing is observed or posted.

Right now ViewModelStoreHolder.eventViewModel is probably declared with a wider type than EventChannelViewModel. That would be why each caller writes the cast to EventChannelViewModel? before calling observeEvent or postEvent through a safe call. In this search content fragment, initListener registers observers for NetworkChangeEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, BlockUserEvent and DelUserContentEvent, and every one of them starts with the same cast. The same pattern shows up in the election schedule, news content, media, read news, push news, topic, search news, local and top news fragments, in the two location dialogs, and in the black list activity.

The cause sits in the holder's declaration, not in the callers. So the fix I want is to give eventViewModel the type EventChannelViewModel? in ViewModelStoreHolder, or at least expose it that way. Then every call site can use ViewModelStoreHolder.eventViewModel?.observeEvent(...) or ?.postEvent(...) directly. I could add a typed extension or a helper getter alongside the existing property, but that would leave two ways to reach the bus and keep the loose type around. I prefer tightening the property itself. The nullable type stays, so a missing view model still means nothing is registered or posted, exactly as the safe-call cast does today.

The behaviour at each call site must not change. The arguments stay the same: the owner, the event class name, Lifecycle.State.CREATED where it is passed, Dispatchers.Main.immediate, and the false flag. The location dialogs use the overload without a lifecycle state, and that must keep resolving once the receiver's static type changes. One edge case matters: "as EventChannelViewModel?" on a value that is non-null but of another type throws. If anything assigns a different ViewModel subtype to the holder today, the new typing turns that into a compile error rather than a runtime crash. I still need to check where the holder is assigned, and make sure that code really creates an EventChannelViewModel. In this file, DelUserContentEvent is observed twice, once after the blocked-user observer and again further down. I will keep both registrations as they are, since this is a typing cleanup only.

Besides the holder and the files already listed, I need to search the whole project for every remaining "as EventChannelViewModel?" cast. Any that stay would become redundant-cast warnings, and if the property ends up non-nullable-typed, the safe calls would need a fresh look too. Imports of EventChannelViewModel that exist only for the cast may become unused, and I should remove them.

Most of this is enforced by the compiler. A small test should still pin down that ViewModelStoreHolder.eventViewModel is an EventChannelViewModel, and that an event posted through it reaches a subscriber registered with observeEvent. It should also check that with the holder empty, observeEvent and postEvent are simply skipped without any exception.